When a parking spot screen opens for the user's own spot, tapping the navigation button before the spot details finish loading reads data that is still empty and can crash the screen. Early taps should do nothing until the details have loaded.

In onCreate, when isMyPark is false, potInfo is read straight from the intent's "potInfo" parcelable and init() runs. When isMyPark is true, potInfo stays null until updatePotInfo delivers the first load. onNaviClick, bound to tv_navigation, goes on to check for installed map apps and then runs permission and GPS checks. It probably reads potInfo for the destination, so a tap during that window would dereference null. The comment in onCreate already warns about this.

The smallest fix is to return early from onNaviClick while potInfo is null. The other option is to disable the button until the load finishes, but that needs state kept in step across reloads, and a guard at the handler covers every path in. I also want to correct the onCreate comment so it says early taps are ignored. Other handlers that read potInfo still need a look for the same gap. A test should open the screen with isMyPark true, tap navigation before updatePotInfo runs, and expect no crash and no navigation. After the load, the same tap should go ahead as normal.